Moving two or more fingers on the game view reports the same finger several times, and the other fingers' movement never reaches the engine, so multi-touch drags don't work. Each finger in a move or cancel should be reported exactly once with its own position.

In the touch handler, the loop runs once per pointer up to `getPointerCount()`. But inside the loop, the id and coordinates always come from `getActionIndex()` and never from the loop variable. For `ACTION_MOVE`, the action index doesn't identify a moving finger, so a two-finger move sends one pointer's data twice. The second finger is never sent. `ACTION_CANCEL` ends every pointer, so it has the same problem.

I'll read `getActionMasked()` once per pointer, inside the loop. For move and cancel I'll use the loop index `i`; for every other action I'll keep using the action index as today. Using `i` for every action would be wrong: a down or up event concerns only one pointer, so reporting the others under that event type would misreport them. The scaling by `EngineActivity.ViewScale` and the type mapping that follows stay the same.

A test should dispatch a move with two pointers and expect one native touch per finger, each with its own id and scaled coordinates. It should also check that finger 0 is reported only once.